The search result test synchronises on the loading dialog. It asserts that the latest dialog is a LoadingDialog and waits for it to stop showing before it checks the first row after a price sort. That ties the test to the dialog library and can let the next tap go out before earlier answers are in. The test should instead wait until every outstanding request has come back and been handled.

Right now, after the first price-filter tap, the test asserts that ShadowDialog.getLatestDialog() is a LoadingDialog, then spins until that dialog is no longer showing. The comment there says the two sort answers may come back in either order, so the test needs the descending answer fully handled before the next tap. A dialog closing only signals roughly that a request finished. It says nothing about other Rx work still queued on io or main. It also drags in the dialog library and ShadowDialog just to synchronise.

UiWait can now track unfinished Rx tasks through the schedule handler, and TestServer resets that count before each test. So I replace both dialog lines with UiWait.settled(), which runs the main thread until the set of pending tasks is empty. The LoadingDialog, ShadowDialog and assertTrue imports then become unused and go, and UiWait is imported in their place. The first assertion still pins "晨光 中性笔" as the first row. The second tap still waits with until() for "得力 中性笔". I leave that one alone because it waits on a visible result rather than on settling.